The storage entities, along with a few UI listeners, get their null-parameter checks and null-safe equality from a project-local helper class, runtime.Checks. That duplicates what the Kotlin standard runtime already provides, and it is one more class to maintain whose behaviour can drift from the standard one. The goal is for these classes to use the Kotlin runtime's own intrinsic checks directly. Validation and equals behaviour should stay the same, including the parameter names that error messages report, such as HistoriesEntity reporting historyId as "id".

HistoriesEntity's constructor rejects null historyId, senderFirstMessage, receiverFirstMessage and character through Checks.checkNotNullParameter. The field historyId is reported under the name "id". The friend parameter has no check. Its equals compares all five string fields with Checks.areEqual, which is a null-tolerant equality, so a null friend on both sides still counts as equal. ArtPromptEntity, HistoryChatEntity, ImageEntity, PromptTextWatcher and SpeechClickListener follow the same pattern. SpeechClickListener also uses checkNotNullExpressionValue.

kotlin.jvm.internal.Intrinsics has methods with the same names and signatures: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the least risky move is to change the import and the qualifier and leave every call, argument and message string exactly as it is. I don't rewrite these checks as Objects.requireNonNull and Objects.equals, even though the code might suggest it. That would change the exception type and message format, and the message names are a documented quirk here. Keeping the same method names also makes the edit easy to review across files. One thing still needs a look: whether Intrinsics is on the compile classpath for this module. It probably is, because Kotlin code is presumably present, but I need to confirm.

Other callers of runtime.Checks in files I'm not editing still need a check before that class can go. A test should pin down four things: a null historyId throws with "id" in the message; a null friend is accepted; two entities that both have a null friend are equal; and entities that differ in any single field are not equal.